The view holders across our adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The public review list adapter's holder is one of them. On current SDKs these casts are redundant: the IDE and lint flag them, and they add noise to every constructor. We want these lookups to read cleanly, with no redundant cast warnings left in the adapter view holders. Runtime behaviour must not change: each field should still be bound to the same view ID and keep its declared type.

In the `VH` constructor of `VirtualPublicReviewAdapter`, the holder takes the context from `itemView` and then binds fifteen fields. Each one is a `findViewById` call on `itemView` with an explicit cast to `TextView` or `LinearLayout`. The casts exist because `findViewById` used to return a plain `View`. It is now generic over the view type, so the compiler infers the type from the field being assigned. That makes every cast redundant, and they are what lint keeps reporting. One odd detail: `ivHeadImage` is cast to `TextView` despite its name. Dropping the cast does not change that, because the inferred type comes from however the field is declared.

I'm removing the casts rather than suppressing the warning or moving to view binding. Suppression leaves the noise in place. A binding migration would touch layouts and every use site, which is far more than this cleanup calls for. Plain assignment keeps the change mechanical and reviewable. The same pattern repeats in the other adapters: `VirtualPublicReviewAboutMeAdapter`, `VirtualFreeHallAdapter` (including the dialog lookups built from `dialog_updatedynamic`), `ShopCartShowAdapter`, `TaskCenterBlackListManageAdapter` and `MediaRecordModelAdapter`. I'll apply it uniformly so no file keeps the old style. There is one edge case to watch. Inference only works when the target type is known, so a lookup chained directly into a method call, or passed to an overloaded parameter, would still need an explicit type. In these constructors every result goes straight into a typed field or local, so that doesn't arise here. The generic signature also depends on the compile SDK level, which probably already supports it but is worth confirming in the build config.

Behaviour should be identical. The compiler still inserts a checkcast on assignment, so a mismatched layout would fail the same way it does now. A useful check is simply that the project compiles cleanly with these lint warnings gone. After that, a quick instrumented or smoke test that inflates each item layout and builds its holder would confirm every field is still bound to a non-null view of the expected type.